The Robolectric test classes describe themselves by "job" numbers, as in "Program 2, jobs 24–30" or "Jobs 24, 27, 28". Those numbers mean nothing to someone reading the tests. Each class and test comment should instead say plainly what it covers, so the suite reads on its own.

The Javadoc on Program2ChannelsTest opens with "Program 2, jobs 24–30". The comment on bluetoothPrinterConnectsReportsStatusKeepsSettingsAndTakesAnUpgrade says only "Jobs 24, 27, 28 share one Bluetooth link". The sibling classes StartTest, TemplateFlowTest, PrintJobTest, DeviceConnectTest, FeedbackHelpTest and MineAboutLanguageTest lead with the same kind of job numbers. A reader has no way to map those numbers to behaviour. The fix is to drop the numbers and keep or write the description.

For the class comment I keep "Program 2", since it names the channel set MainActivity installs. I remove only the range. For the method comment, deleting the numbers would leave no subject, so I name what the test drives: connecting, status, printing, settings and the upgrade over one Bluetooth link. That matches the method name except for printing, which it does not mention, so I should check the body to confirm printing is really exercised.

Other test files in the project probably carry the same numbering and need the same pass. Nothing here changes behaviour, so no new test is needed. The suite only has to compile and run as before.